The sightseeing spot share listener no longer builds. The shared weibo helper class it imports for the share link has been renamed. The fragment now exposes the current spot through a different field, and the image array has a different name. The share content and share service calls also use unclear short names that no longer match the social SDK API. Tapping any of the six platforms (WeChat, Moments, QQ, QZone, Sina, Tencent) must still share the same text, spot name, link and first image, and report the result through the same listeners.

Today `onItemClick` builds one message from `CONTENT` plus `WeiboShare.SHARE_LINK`. It takes the image array from `fragment.sightseeingInfo.imageUrls` and wraps only `imgs[0]` in a `UMImage`. It then switches on `selectIndex` from 0 to 5. Each case creates a platform content object and fills it through calls named `bu`, `bH`, `bS` and `a`. It passes the object to `fragment.shareService.c(...)` and then starts the share with `fragment.shareService.a(activity, SHARE_MEDIA.X, listener)`. Every platform has its own listener class built with `this`: `ShareToastListener`, `ShareFeedbackListener`, `ShareStatusListener`, `ShareNoticeListener`, `ShareMessageListener` and `ShareOutcomeListener`.

Three things break it together. The helper class in `com.solvolor.business.weibo` is now `MyWeiboShare`, and its link constant is still `SHARE_LINK`. The fragment now holds the spot as `spot`, with `name` and the image array `imgUrl`. The SDK types are used through readable setters: `setShareContent`, `setTitle`, `setTargetUrl` and `setShareImage` on the content objects, and `setShareMedia` and `postShare` on the share service. From the order of the calls, the mapping looks direct: `bu` carries the message text, `bH` the title, `bS` the link, `a` the image, `c` the media hand-off and the service's `a` the post. I'll map them that way.

The listeners for product, placeholder and place sharing are moving the same way. They import `MyWeiboShare`, use `SHARE_LINK` and call the same readable setters, so this file should match them. I'm not extracting a shared helper, even though all six cases repeat the same four setters. The sibling listeners keep their per-case structure, and per platform only the content class, the `SHARE_MEDIA` value and the listener differ. A helper would make this file diverge from the others in the same pass.

Behaviour has to stay the same. Cases 0 to 5 keep their platform order, and each case still fills its content before `setShareMedia` and calls that before `postShare`, as the in-code comments require. Each case keeps its own listener class. Positions outside 0 to 5 still match no case, so nothing is posted. The image precondition also stays: an empty `imgUrl` throws at `imgs[0]` before any branch runs. I'll keep that comment, but reword it so it names the new field rather than `imageUrls`. I should also check what `spot.imgUrl` can hold for spots without images. That question existed before with `imageUrls` and isn't in scope here.

Elsewhere, the fragment this listener reads must actually declare `spot`, with `name` and `imgUrl` fields visible at package level. `shareService` must be typed so that `setShareMedia` and `postShare` resolve. Any other file still importing `WeiboShare` needs the same rename. One sibling used `WeiboShare.DOWNLOAD_URL` and is moving to `SHARE_LINK`, so I should confirm no remaining caller depends on a constant that `MyWeiboShare` may not have.

A test should use a stub share service and a fragment whose `spot` has a known name and at least one image URL. For each index from 0 to 5 it should check four things. The content object is of the expected type. The text equals `CONTENT` plus `MyWeiboShare.SHARE_LINK`, the title equals the spot name, the target URL equals the share link, and the image comes from the first URL. `setShareMedia` runs before `postShare`, with the right `SHARE_MEDIA` constant and listener class. Another case should check that an index outside the range posts nothing.